The point-picking screen crashes when it is opened without the expected extras bundle, because reading the missing code throws while the title is being set. It should open normally and show the boarding title whenever the code is not "1", even if the code is absent.

In the setup, mBundle is read from the intent with getBundleExtra(KEY_EXTRA_BUNDLE), and then getCode().equals("1") picks between the drop-off and boarding titles. According to the comment, getCode returns null when the bundle is absent, so equals is called on a null reference and throws before the action bar title is ever set. The intended rule is already spelled out: only "1" means drop-off, and everything else, a missing code included, means boarding.

The smallest fix is to flip the comparison to "1".equals(getCode()). That yields false for null and sends it to the boarding branch, which is exactly the stated rule. I could add an explicit null check or use Objects.equals, but flipping the literal keeps one expression and needs nothing extra. I also need to reword the comment so it describes the new form. A test should start the screen with no bundle and expect the boarding title, with "1" expect drop-off, and with some other code expect boarding.